The geometry clone methods copy coordinates and angles by boxing each primitive double in `new Double(...)` and then unboxing it. That constructor is deprecated and raises compiler warnings. It also allocates objects for nothing. Cloning should copy the primitive values directly, and every copied value must stay the same.

In LineArcEllipse's clone, the A and B vectors are rebuilt element by element as `new Double(aVector[i])`, and the result is auto-unboxed into a fresh `double[]`. startDeg and endDeg are wrapped the same way before they go to their setters. Point.clone, Point2D.Clone and LineArc's normal copy use the same pattern. Primitives are already copied by value, so the wrapper adds no defensive copying. It only adds allocations and deprecation warnings. I'll pass the doubles straight through and keep building new arrays, so the clone still owns its own vectors and doesn't share the originals. The center point is still cloned through Point.clone.

NaN and signed zero come through unchanged, because boxing and unboxing never altered them either. In LineArc I'll also inline a couple of temporaries that are returned right away. A test should check that a cloned ellipse has equal vector and angle values but distinct array instances, so that mutating one doesn't affect the other.